The category sort list screen misbehaves after failed loads. When a page request fails, because of a network error, an expired login or an error status, the page counter still advances. The next load-more then skips a page. On pull-to-refresh the cleared list is also not redrawn right away, so stale items stay on screen. Paging should stay consistent after failures, and refresh should show the cleared list at once.

Right now the refresh handler clears `list`, resets `page` to 1 and calls `mPresenter.getSortList`, but it never tells the adapter. The RecyclerView keeps drawing the old items against an empty backing list until a response comes back. That looks wrong, and it risks index problems if the user touches or scrolls the list in that window. A `notifyDataSetChanged()` call right after the clear fixes it. A finer-grained notify isn't worth the trouble for a full reset.

The page counter is probably advanced before each load-more request. In the status==2 and error-message branches of the sort-list response and in `sortListError` nothing rolls it back on failure, so a failed page is lost for good. I'll decrement `page` in the status==2 branch that sends the user to login, in the generic error-message branch, and in `sortListError`. One edge case: a failed refresh would drop `page` to 0. I need to check how the refresh and load-more paths set `page` before each request, and whether a `page` of 0 can ever go out. A test should fail a load-more request and then confirm the retry asks for the same page number.